The status bar service leaves things behind when it is destroyed. Its overlay views stay attached to the window manager, and the location content observer and the phone signal listener stay registered. Separately, an intent that arrives with no action makes the service crash in its action switch. The service should shut down cleanly, releasing everything it attached or registered, and it should ignore intents that carry no action.

Right now the switch in the command handler runs directly on `action`. A Java string switch throws NullPointerException on null, and the existing comment already admits this. I'll switch on an empty string when the action is null. That way a null action falls through the cases the same way an unknown action does, and I don't need a separate early return that would skip the config handling above it. Unknown actions remain ignored.

For teardown, `onDestroy` currently only unregisters `eventReceiver`. It also needs to unregister `locationObserver` from the content resolver and stop `phoneListener` by calling `listen` with `LISTEN_NONE` on the TelephonyManager. The overlay views need removing too. `statusBar` is cast to a View, and `MeasureView` is created as a local in the method that adds it, so I'll make it a field to get a reference in `onDestroy`. Either view may never have been added, for example when the config was empty and the bar was never shown. So I remove a view only when it is non-null and has a parent, because `removeView` on a detached view throws. A test should destroy the service both after showing the bar and without ever showing it, and check that no exception is thrown. It should also send an intent with no action and check the service survives.